The chat message long-press popup appears in the wrong place. It decides whether to open above or below the message by comparing against the screen width rather than the height, and it sets its horizontal position from the screen height. Placement should follow the real screen dimensions.

In EaseChatPopupManager the position routine measures the content view and decides between showing the popup above or below the anchor. That decision, isNeedShowUp, subtracts the anchor's top (anchorLoc[1]) and its height from screenWidth. It should use screenHeight, because the question is whether the popup fits vertically below the anchor. Both branches also set windowPos[0] as screenHeight minus windowWidth. On a portrait phone that pushes the popup's x far past the right edge, and the up/down choice is mostly wrong because width is smaller than height. The fix swaps the two dimensions: compare with screenHeight for the vertical test, and use screenWidth minus windowWidth for x. The y values stay the same, anchor top minus window height above and anchor bottom below.

Landscape flips which error shows up, and swapping the dimensions handles both. I still need to check that screenWidth and screenHeight are filled correctly earlier in the method. A test should pin down three things with a fixed screen and window size. An anchor near the bottom should give the up position. An anchor near the top should give the down position. In both cases x should equal screenWidth minus windowWidth.